The work order summary list has two display problems. It crashes when a work order item has no boundary type, because it always reads the boundary type's description. On rough boundaries it hides the area field but not the net-area row, so a recycled row can still show net area for a rough site. Items without a boundary type should show an empty boundary label. Rough boundaries should hide the net-area row along with the area.

In onBindViewHolder the boundary label is built by prefixing a space to workOrderItem.getBoundaryType().getDescription(). That call is unconditional, yet the visibility check a few lines later already guards getBoundaryType() against null. So an item without a boundary type probably throws a NullPointerException before the row is bound. I'll guard the label the same way: keep the leading space plus the description when a boundary type exists, and set an empty string when it doesn't. That keeps the existing spacing for the normal case.

For rough boundaries (getBoundaryTypeId() == BoundaryService.BOUNDARY_TYPE_ROUGH_ID), only txtArea is set to GONE. layoutNetArea keeps whatever state the recycled holder last had, which the comment admits. Since holders are reused, it has to be set explicitly in the rough branch as well. The else branch probably needs to make layoutNetArea visible again for non-rough items, and I still need to check that it does. A test should bind a null-boundary item and confirm there is no crash and the label is empty. It should also bind a rough item after a non-rough one in the same holder and check that both the area and net-area views are GONE.